The tone-quality dialog has fields marked @BindView that name no view ID. Because of this, ButterKnife has nothing to bind them to, and the project won't compile cleanly. Each field should bind to its matching view in the dialog layout. That way the high and low tone options and their labels work again.

ToneSetDialog declares eight view fields: the high and low layouts, their image views, their text views and their "ps" text views. Every one is annotated with a bare @BindView that carries no resource ID. ButterKnife needs an ID to generate binding code, so these fields never get wired to the layout. Any code that touches tone_high_layout or the other fields would fail. Other classes have the same bare-annotation problem, including UserLogOutDialog, DeviceInfoFragment and the two adapters, so I'm fixing them together.

I'll supply R.id values that follow the field names: tone_high_layout, tone_high_imageview, tone_low_textview, tone_high_ps_textview and the rest. Note the lowercase "imageview" and "textview" in the IDs compared with the camel-case field names. I still need to check that each ID really exists in the dialog's layout XML and has a matching view type; a wrong ID would only fail at runtime. A test should open the dialog and confirm that all eight fields are non-null and that toggling high or low updates the right views.